The ZiXun (news) fragment has several robustness problems. If the module list request returns an empty list, the previously shown modules are thrown away. When a request fails, the pull-to-refresh spinner and the load-more footer can stay visible. Leaving the screen can still trigger delayed module messages against a destroyed fragment. A stale store result survives a response with an empty body. Tapping the store entry or logging a network error can crash when the data or response is missing. The screen should keep its last good state and never crash in these cases.

Today the module-list success handler assigns `moduleBean.getBody().getRetList()` straight into `mModuleBeans` before checking its size. An empty reply therefore replaces whatever the adapter was built from, even though the branch that resets the adapter only runs when the list is non-empty. I want to read the list into a local first and only assign `mModuleBeans` when it has entries, so an empty reply leaves the old data in place. The error path a little further down only dismisses `waitingDialog`. It should also stop the refresh spinner when `isRefresh` is set, and set `loadMoreFooterView` to `GONE`, as a finished load presumably does on success; otherwise the UI looks stuck.

In `onDestroy` only message 0 is removed from `handler`, and the comment there says so openly. Messages 1 and 2 can still arrive after the fragment is gone. Removing all three there is simpler and more complete than guarding each `handleMessage` branch with an `isAdded` check. `removeCallbacksAndMessages(null)` would also work, but listing the codes keeps the intent explicit. I should still check what 1 and 2 post and whether anything else shares the handler.

The store query success handler only overwrites the field `body` when the response string is non-empty. So an empty reply leaves the previous store's body behind, and a later click acts on stale data. Clearing `body` to null at the start of `onSuccess` fixes that. It also means `onStoreInfoClick_Er` can now receive null, so reading `getCheckedStoreStatus()` needs a null guard. I fall back to 0, which I believe follows the ordinary path rather than the `-2` no-permission branch; the other status branches need a look to confirm 0 behaves sensibly. The `onError` logging calls `response.code()` unconditionally, but the response can probably be null on network failures, so that log line needs a null check.

Tests should cover several cases. An empty `retList` must keep the previous `mModuleBeans`. An error must leave the refresh spinner stopped and the footer gone. After `onDestroy`, no messages 0–2 may remain queued. A store click with a null body must not crash. An `onError` with a null response must log without an exception.